The kid configuration screen can crash when Android saves its state before the configuration data has finished loading, because saving assumes the data is already there. Saving should work at any moment and keep the data that is being loaded, so it survives recreation instead of crashing or being lost.

Right now onCreate keeps kidBytes as a local variable. It reads the bytes from saved state first, and otherwise from the intent. kf is set later, and probably asynchronously. onSaveInstanceState always calls kf.pack(0).flatten(0) and stores the result under BK_KID_CONFIG. If the system saves state during that window, kf is still null and the call throws. Even leaving the crash aside, the bytes being loaded would not be written anywhere, so a recreation would lose them.

My fix is to make kidBytes a field. When kf is null, onSaveInstanceState writes those raw bytes back under BK_KID_CONFIG. That is exactly the form onCreate already reads, so no new key or format is needed. I need to check that nothing else clears kidBytes or sets kf to null later on. A test should rotate or recreate the screen before the load completes, then confirm there is no crash and the same bytes come back. It should also cover the case where kidBytes itself is null.